On the single-generator dashboard, tapping the start action opens the generator list instead of letting the user start the engine. That is confusing and blocks a basic action. Tapping start should open the start-engine dialog for the generator shown on that screen.

Today GeneratorModel can only navigate to the generator list, slot details and similar screens. It does this by passing a status object to navigationReductor.reduce, for example GeneratorListStatus(listOf(generator)). The click listener RefreshTask in PowerBankSingleDashboardBindingImpl calls openGeneratorList(), and its doc comment claims it sends a stop command, which doesn't match either behaviour. So the start button goes to the wrong place. The binding is doing what it's told; the model simply has no way to open the start-engine dialog.

I'll add an openStartEngine() method next to openGeneratorList() that reduces InverterGeneratorStatus(generator). That keeps navigation on the same reducer path, and it scopes the dialog to this screen's generator instead of a list. I considered having the binding build the status itself, but that would put navigation logic in generated-style binding code. Instead RefreshTask will call the new method, and I'll fix its comment. Other callers of openGeneratorList probably still need a look to confirm none are really meant to be the start action. A test should pin down that openStartEngine sends exactly one InverterGeneratorStatus carrying this model's generator.